Code outside SearchViewModel has no way to find out which department a listings search will run in. That department is the one passed in, or else the saved or default one, or "ALL" when it isn't in the current market. Callers that launch or track searches need this value, so the view model should expose it read-only.

SearchViewModel holds the resolved department in a private var, searchInDepartment, so nothing outside the class can read it. I don't want to make that var public, because callers could then overwrite it. A read-only property, departmentID, with a getter that returns searchInDepartment keeps the single source of truth and leaves writes inside the class. I'll give it a doc comment describing the fallback order: the passed-in department, then the saved or default one, then "ALL" when the department isn't in the current market. I still need to check that the comment matches how searchInDepartment is actually assigned. A test should check that departmentID becomes "ALL" when the saved department is missing from the market, and that a passed-in department is returned as-is.

While I'm in this class, I'll clean up the delete-search error path. The call to toUiErrorData passes two positional nulls before the StringResOnly for error_deleting_search. I'll switch it to the named alternateErrorFormat argument. This probably depends on the other parameters of toUiErrorData having defaults, which I should confirm. The behavior should stay the same: Failed is still posted on _deleteLiveData with the same message.